When a search on the SearchAll screen finds nothing, users get no clear "no results" message. The screen should show its no-result view for an empty search and hide it when results arrive, so users know the search ran and found nothing.

During setup, SearchAll already keeps references to emptyLayout (hidden straight away), scrollView and recipeSectionLayout. It also creates handler5 with a SearchMessageHandler. The layout probably already has a no-result view under R.id.pO, but nothing holds a reference to it, so the result-handling code cannot toggle it. I want to look it up once, right after emptyLayout, and keep it in a field like the other views. Calling findViewById each time it is needed would also work, but a field matches how the class handles its other views. It also means the view is resolved before handler5 exists, so it is not null when the first search message arrives.

I am leaving the field package-private instead of public. SearchMessageHandler probably sits in the same package and may be what shows or hides it. That toggling still needs wiring in wherever results are processed, and I need to check it. Edge cases: a later search that returns hits must hide the view again, and it should not show at the same time as emptyLayout. A test should pin down that a zero-hit search shows the view and a search with hits leaves it hidden.